The reply timeout for the IMIX request in the IBD transaction-statement rule call is a bare 5000 written inline, and the same number is repeated across many other rule interfaces. I want one shared value that every call uses, so that changing the wait means editing one place. Behaviour should stay as it is today.

Right now IbdTxnStmntRuleInterface builds its message, logs it, and calls imixSession.request(message, 5000). It then treats a null reply as an error and returns null. The sibling interfaces do the same thing with either 5000 or 5000L, so the wait is copied everywhere with nothing to keep the copies in step. I could add a per-class field or read the value from configuration. A single shared constant in the constants package fits better, because CalculationRuleInterface needs the same default alongside its NDM and market overrides. It keeps the value a compile-time number.

The shared value has to stay 5000 ms so nothing changes at run time. The int literal in this file currently widens to the request parameter, so a long constant should work here as well. I still need to check that. The null-reply branch and the exception handling stay as they are. Every other caller needs the import and the same substitution, and any comment that names the literal should be updated. A test should check that the request is still called with a 5000 ms timeout, and that a null reply still makes the method return null.